On the change-phone-number screen, pressing letter keys on a hardware keyboard adds letters to the phone number field, because the key handler accepts both digit and letter keycodes. The field should take only digits from hardware keys, so a number typed this way stays valid.

In the key handler of ChangePhoneNumberFragment, any keycode between KEYCODE_0 and KEYCODE_9, or between KEYCODE_A and KEYCODE_Z, makes the handler append `(char) keyEvent.getUnicodeChar()` to txtNumber's text. Letter keys therefore put letters into a phone number. I could narrow the keycode check to the digit range only. But the unicode character depends on meta state: with a modifier held, a digit key can produce a symbol, and on some layouts a letter key can produce a digit. So I'll keep the keycode gate, take the character once, and append it only when Character.isDigit is true.

Edge cases: getUnicodeChar returns 0 for keys with no printable output, and that 0 would have been appended as a raw character; isDigit now rejects it. Note that isDigit also accepts non-ASCII digits, which is probably fine here. The hardware delete branch stays as it is. A test should check that pressing A adds nothing, 5 appends "5", and a shifted digit that yields a symbol adds nothing.